The search box on the qualifiers products screen shows the wrong empty state. While typing, the "no content" message appears or disappears based on the list as it was before the new query was applied, so it often lags one keystroke behind or shows up over visible results. Separately, refreshing the data while a search is running can disturb the filter's view of the product list partway through. Also, a product marked as interested records its modified time in local time while its created time is UTC. All three should be consistent and correct.

In onQueryTextChange, the code calls getFilter().filter(newText) and right away checks myAdapter.getItemCount() to decide whether qualifier_no_content is visible. Android's Filter runs performFiltering on a worker thread and publishes results later on the main thread, so at that moment the count still reflects the previous filter. That is why the empty message is a step behind. The fix is to use the filter(CharSequence, FilterListener) overload and move the visibility logic into the listener. onFilterComplete runs after publishResults has updated filteredList, so getItemCount() reflects the new query. I keep the same branches: results hide both views, no results show qualifier_no_content, and emptyView stays GONE either way.

The second problem is in the adapter. setItems clears originalList and refills it in place on the main thread, while performFiltering loops over originalList by index on the worker thread. A refresh during a filter can change the list's size mid-loop, which can throw or produce partial results. I don't want to lock the UI thread, so setItems will build a fresh ArrayList and swap the reference. Marking the field volatile makes the new reference visible to the worker. performFiltering will read the field once into a local and use only that snapshot for the empty-query copy and the loop. A stale snapshot just means one filter runs on old data, and the next setItems resets filteredList anyway. filteredList is still touched only on the main thread, presumably in publishResults, so it can stay as is. Null input still gives an empty adapter, as the doc comment says.

Separately, the interest-creation path sets createdAt with DateUtils.nowUtc() but modifiedAt with DateUtils.now(). I'm switching modifiedAt to nowUtc() so both timestamps use the same basis. Anything reading modifiedAt probably assumes UTC, but that still needs a look.

Tests should check that after a query with no matches, qualifier_no_content is visible only once filtering finishes, and that a matching query hides it. A second test calls setItems repeatedly while filtering runs and expects no exception. A third checks that a newly added interest has createdAt and modifiedAt in the same time basis.